The free-space check before updating vehicles stores the available megabytes in `AppConfig.recordStartTime`. The field name implies a timestamp, so every reader has to lean on a comment to know it holds free space in MB. Other screens reuse the same field for the same figure. The shared value should carry a name that says what it is.

In `VehicleUpdateSelectActivity`, when at least one item is selected, the code calls `StorageHelper.getFreeSpaceMb(AppConfig.autodiagBackupDir)` and stores the result in `AppConfig.recordStartTime`. If it is below 10, the code shows `showLowSpaceWarning()`, which formats the same field into `sdcard_availablesize_caution`. Otherwise it opens the show activity. A comment explains that this "start time" is really megabytes. The figure travels through a static so the dialog can read it, and the same pattern repeats in the update-APK, version list, download, login and one-key-delete screens.

I'll give the static a descriptive name, `freeSpaceMb`, and update every reader and writer across those activities. Once the name says what it holds, the explanatory comment can shrink. The thresholds stay exactly as they are: 10 here and in most screens, 20 for the APK update. This is purely a rename, so behaviour must not change. Any other use of `recordStartTime` still needs a look to see whether it is a real time value. The clearest check is that the project compiles and that the warning still shows the measured megabytes when free space drops below each threshold.